The recipe details screen calls its ad, pager and toolbar libraries through short, unclear names such as `g`, `j0_2`, `MobileAds.a`, `n2.i_2`, `mAdView.a` and `n(true)`. These names match neither the library APIs nor the rest of the app. It also reads the chef key through a snapshot helper name that other callers do not use. The screen should use the libraries' own readable calls and the shared helper name the other screens use. Behaviour must not change: a banner loads, three text tabs appear, the toolbar shows an up arrow, and the chef lookup still works.

On create, `RecipeDetailsActivity` starts the ads SDK with `MobileAds.a` and an empty lambda. It then builds a request from `n2.i_2(2)`, wraps it in `g`, and hands it to `mAdView.a`. Its tab adapter `CustomPagerAdapter2` extends `j0_2`, and it turns on the toolbar's up arrow with `getSupportActionBar().n(true)`. When a recipe has a "c" child, it reads the chef key from "cn" through `SnapshotValueReader.readChild`. It is unclear what these short names refer to, and nobody can maintain the screen against the real library documentation. The other screens are moving to readable names at the same time: `RecipesListActivity` to `AdRequestBuilder`, `AdRequest`, `loadAd` and `AdListener`, and `RecipeValueListener` to `SnapshotValueReader.childValueAsString`. This screen has to follow or it will drift.

I will make it a straight rename, keeping each call's arguments and order. The ads call becomes `MobileAds.initialize`, the request becomes `new AdRequest(new AdRequestBuilder(2))` and goes to `mAdView.loadAd`. The adapter extends `FragmentPagerAdapter`, and the toolbar calls `setDisplayHomeAsUpEnabled(true)`. The builder keeps its argument of 2 because I do not know what that value selects, and changing it is outside this work. I considered rewriting the ad setup in the fuller style `RecipesListActivity` uses, with extras and a listener. That would change behaviour on this screen, so I am not doing it. For the chef key I switch to `childValueAsString` so every caller shares one helper name. I still need to confirm that `readChild` and `childValueAsString` treat a missing child the same way.

`ProfileActivity` passes an `InitCompleteListener` to `MobileAds.initialize`. I am adding an empty static `onResult(InitializationStatus)` here as well, so this activity has a place for that start-up result. Nothing here reads the status, and the lambda passed to `initialize` stays a no-op. The interstitial counter and threshold reads from `App` are untouched, and the chef lookup still runs only when "c" is non-null.

The imports must change along with the calls. `I1.g` goes, and the builder, request and `InitializationStatus` types come in. `androidx.fragment.app.FragmentPagerAdapter` replaces `j0_2`. A test should open a recipe and check four things: the pager shows three tabs, the up arrow returns to the list, a banner request is made, and a recipe with "c" set resolves its chef from "cn" while one without it skips the lookup.